The tease/spoil fragment doesn't compile against the project's current setup. The project now resolves view models through Koin's androidx extension, so the old Koin import in this fragment breaks. The fragment also calls the member page's start helper the old way. The sound player field also needs to be reachable from outside the fragment. I want the screen building and behaving as before: it plays sounds and sends non-members to the member page.

Right now TeaseSpoilFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The rest of the app is moving to `org.koin.androidx.viewmodel.ext.android`. MemberActivity, WallpaperFragment and the new App module, which uses `org.koin.androidx.viewmodel.dsl.viewModel`, all use the androidx path. So I switch this import to match and leave the `by viewModel<TeaseSpoilViewModel>()` delegate itself alone. The member callback still checks `MemberManager.isMember` and opens the member page with the "会员无限次使用" text. The call goes through `MemberActivity.Launcher.start`, which is probably where MemberActivity's start helper now lives. I should confirm that object and its signature exist before relying on it.

I'm also dropping `private` from `soundPlayer`. SelectionNotifier is now a shared player with a companion `instance`. Code outside the fragment probably needs to reach this fragment's player to stop it when the shown list changes. Only the visibility changes; the field stays nullable and unset until the fragment assigns it. For testing, the fragment should build, resolve its view model through Koin, and open the member page only for non-members.